When a future month in the current year is picked in the bill screen's month popup, the pick is ignored and the popup stays open. Even so, the screen's stored month and page counter are overwritten. Later paging and refreshes then use a month the list was never loaded for. A rejected pick should leave the filter exactly as it was.

The item-click handler in BillActivity resets pageNum to 1 and assigns the picked value from dateList into the month field before it runs the guard. The guard compares today's month and year, held in locals, against the picked month and the year field. When the picked month is later than now in the current year, the handler returns without requesting anything and without dismissing the popup. By then the fields already hold the rejected month and page 1, while the list on screen still shows the old month. Any later load that reads these fields probably uses the wrong month.

My fix is to parse the picked value into a local first and run the check against that local. Only when the pick is accepted do I reset pageNum and assign this.month, then request and dismiss as before. I could undo the assignment inside the early return, but checking before any write is simpler and can't leave a field half-restored. The year field stays untouched in both paths. A test should pick a future month in the current year and confirm that the month, the page and the popup are unchanged and that no request is sent. It should also confirm that a valid pick still resets paging, updates the month and closes the popup.